The TPMS gun BLE reply parser crashes or returns wrong values on some replies. An empty boot-mode reply throws instead of returning no status. Short connect or disconnect replies make the range copy throw. Reading the request byte in the programme-result path always fails. The fast-mode bytes a caller receives get overwritten by the next step-10 reply. Version frames whose length or command byte is 0x80 or higher are measured as negative. I want each of these replies to parse correctly, or to fail gracefully, so a malformed or unlucky BLE frame cannot crash the app or corrupt results.

Right now getBootModeData checks only that pReceiveBuffer is non-null and then reads index 0. An empty array therefore throws. The connect/disconnect parser switches on by1 and copies ranges 0..3 or 0..5 without checking size. In the programme path, a local `byte` is allocated as ByteArray(0) and then System.arraycopy writes one byte into it from pRequestBuffer at offset 18+2. That can never succeed. trimVersionData builds the length from receiveBuffer[4] and [5] using toInt(), which sign-extends, so a byte like 0x80 turns into a negative number.

Here is how I'll fix each one. In getBootModeData I'll add an isNotEmpty guard so an empty buffer falls through to the existing null return. For the connect and disconnect cases I'll return Pair(-1, "") when the buffer is shorter than 3 or 5 bytes. That matches a "no valid result" shape that callers can tell apart from a real by1, though I still need to check how callers treat -1. The local buffer gets size 1 so the copy has a slot. I'll mask both bytes with 0xff in trimVersionData so the big-endian field is read unsigned, as the comment there already describes.

The fastMode bug is subtler. fastMode is assigned the object-wide byteArray, so every later step-10 reply mutates results that were already handed out. I could allocate a fresh array on each call and keep the arraycopy into it. The simpler way is to give fastMode receiveBuffer.copyOfRange(4, 8), an independent four-byte copy. I'll leave the existing arraycopy into the shared byteArray alone, because other code may still read that shared array, and I haven't checked yet. The guard around this branch presumably already ensures at least 8 bytes, but I should confirm that before trusting copyOfRange(4, 8).

Tests should cover several cases. An empty receive buffer should return null from getBootModeData. A one-byte connect reply and a four-byte disconnect reply should return Pair(-1, ""). Two consecutive step-10 replies should leave the first result's fastMode unchanged. The programme-result path should read the request byte without throwing. A version frame with byte 5 set to 0x80 or higher should produce a positive length. With bytes 0x00 0x05, the comment's example should give 11 returned bytes.